The shared-preference helpers pass a bare 0 as the mode to getSharedPreferences, and one spot needs a comment explaining that 0 means private mode. The calls should state their intent directly, so readers don't have to remember what the literal stands for.

Today getSharedPrefData, setSharedPrefData and clearSharedPrefData each call context.getSharedPreferences(sharedPrefName, 0) and store the result in the static spp field. Only the getter has a comment noting that mode 0 is Context.MODE_PRIVATE. The other two repeat the magic number with no explanation. Context.MODE_PRIVATE has the value 0, so using the named constant everywhere changes nothing at runtime. The preferences file opens with the same mode, and the reads, writes and clears keep working as they do now. Once the constant is used, the explanatory comment in the getter is redundant, so I drop it.

I could pull the call into a private helper. But three one-line calls don't justify that, and the constant alone fixes the readability problem. A test only needs to confirm that a value stored with setSharedPrefData can be read back by getSharedPrefData, and that clearSharedPrefData leaves the getter returning its default. Any other calls in the project that pass 0 are worth a look too.